The coroutine classes, including the referral code effect, give their continuation parameters and their create/invoke signatures the unclear type s7.a_2 and not the standard Kotlin Continuation. This makes the code hard to read and to reason about. They should use kotlin.coroutines.Continuation throughout, with no change in behaviour.

ReferralCodeEffect takes its continuation as s7.a_2<*>?, passes it on to u7.i_2(2, continuation), and types create's parameter and return value as s7.a_2<*>. In invoke it casts its second argument to that same type before calling invokeSuspend on a fresh instance. The name says nothing. These are plainly continuations, so I want each of these places to say Continuation<*> and to import kotlin.coroutines.Continuation. I am not renaming u7.i_2 here. Its name is just as unclear, but changing it reaches further, so I keep this pass to the continuation type.

This only holds if u7.i_2's constructor and its abstract create accept and return Continuation. Otherwise the overrides won't compile. That needs a check. The same substitution has to go through the other coroutine classes that share this shape: FetchVenuesCoroutine, SignupSubmitCoroutine, ActivityStartCoroutine, DeepLinkNavigator, RewardsCollector and RewardsEmitter, and through the ErrorHandlerTask function. Then nothing still refers to s7.a_2 as a parameter type. A compile of the whole module is the real check. A test can confirm that invoking the effect still builds a fresh instance and runs invokeSuspend the same way as before.